The JoinMeetingFragment injector still fills the old shared fragment fields: childFragmentInjector, sharedPreferences, service, connectivity, monitor and clock. The fragment fields are being renamed and trimmed, so the injector must fill the new names, stop setting the dropped fields, and keep the same values.

Today inject() in CallHelperMembersInjector first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then sets childFragmentInjector from fragmentComponent.dispatchingProvider, and sharedPreferences, service, connectivity, monitor and clock from appComponent and ServiceFactory, before dataRepository and callHelper. The shared base fields are being renamed to preferences, sipCommand, callService and accountManager. The child injector and clock fields go away. I keep each value source exactly as it is: getPreferences(), ServiceFactory.provideService(), connectivityProvider and monitorProvider. Only the target field names change, and the two assignments whose fields vanish are dropped. I don't touch dataRepository or callHelper, which still comes from callHelperProvider built in initialize().

The same rename has to go through the sibling injectors for the pip, voicemail, meeting list, search, video call and favorites fragments. It probably also reaches the fragment classes, which I still need to check. A build that compiles every injector is the main check. A test should confirm that each renamed field holds the same provider result the old field did.